The SDK's base network activity implements IPagerStatistics and holds page statistics data, but nothing actually records a page view when the page is resumed or paused. Every subclass has to do it by hand, and a page whose content changes in place cannot close one view and open the next. The base should also support support-library fragments and the support-library permission flow in its subclasses.

SuningNetworkActivity today extends the platform Activity. Its onResume only shows dialogs queued in mPendingDialogs through getFragmentManager(), and it does not override onPause. getPageStatisticsData hands out mPageStatisticsData, but StatisticsTools is never told that the page started or ended, so page views depend on each subclass remembering to report them. I'll call StatisticsTools.pagerOnResume(this, this) right after super.onResume() and pagerOnPause(this, this) just before super.onPause(). That way the view covers exactly the time the page is in front. Putting it in the base class, rather than in every subclass, keeps the calls paired and consistent. For pages like tabbed screens that swap their content without leaving the activity, I'll add two protected methods that make the same calls. A subclass can then end the current view and start a new one on demand. They must be used as a pair; calling only one would leave the count unbalanced, so the Javadoc should say this.

I'll also switch the base class to the support FragmentActivity. Subclasses then get support fragments, and probably fit better with the new ActivityCompat-based permission code. The pending dialogs still go through the platform getFragmentManager(), which FragmentActivity keeps, so their behaviour does not change. Subclasses that depended on plain Activity need a quick check. A test should confirm that each resume and pause reports exactly once, and that the helpers report the same way.